On the course search screen, the search history never appears. Tapping the search box does nothing, and earlier searches are not listed, either right after searching or when the screen is opened again. Users want their past searches shown as tappable entries so they can repeat a search quickly. A test should cover this.

In SearchFragment, setHistoryGv and onSearchClick both have empty bodies. The history that gets saved under SPHelper.SEACH_HISTOTY is never read back, and the gv_history grid is never filled or made visible. My plan is for setHistoryGv to clear `list`, split the stored string on "DRMHIS", skip any piece that is blank after trimming, and attach a fresh GridAdapter to the grid. The stored value probably begins with the delimiter, so the first piece from the split is empty, and blanked entries have to be dropped too. onSearchClick only needs to make the grid visible. The history is already persisted, so I read it from that one place instead of building a second store.

In CourseSearchTest, the existing flow searches "护士" and opens a course. I'll add a search for "药", then tap etInput on the SearchView. The test should check that the grid becomes visible, then read each child's R.id.text and expect "[护士, 药]" in that order. It should get the same result on a freshly started SearchFragment, which proves the history is persisted and reloaded.